Parsing any ad config currently changes what every other config reports. Once a second config with different app_info or pl_info is parsed, the config OFM took during init serializes with the wrong app_info/pl_info. Each config should keep its own parsed values, and a test should guard this.

In AdConfig2, appInfoJson and plInfoJson are static. Every parseConfig call overwrites them, and toJsonString writes those strings rather than the appInfo/plInfo maps. So once any other response is parsed, every previously built config serializes with the latest pl_info. The test that checks OfmSDK.getCurrentMediationConfig() contains "max_ofm_banner_unit" only passes because nothing else is parsed afterwards. I make both fields instance members and have parseConfig assign them on the new config before building the maps from them. I keep toJsonString reading the raw strings, so its current behaviour of leaving out a nested part that fails to parse, such as an empty string, probably stays the same. Rebuilding the JSON from the maps would be a larger change in output.

The test needs to pin down the bug itself. After the mediation id reaches 4, it asserts the banner unit is present. It then parses an unrelated config with mediation_id 1 and a different pl_info containing "other_unit", and asserts again that the current mediation config still contains "max_ofm_banner_unit". The doc comments also need updating so they no longer describe the values as shared.